The session handler still relies on project-local helper wrappers for two routine jobs: stripping dashes out of a generated UUID when it builds a session id, and creating a coroutine scope from a repository's or store's dispatcher before launching background save work. Other files are moving off these homegrown duplicates onto the standard Kotlin and kotlinx.coroutines library functions. This handler should do the same, so the codebase has one way of doing these things. Session ids must come out exactly as before, lowercase 32-character hex, and the background saves must keep running on the same dispatchers.

Right now, when the session counter is anything other than 0 after the increment, the handler builds the session id from the next UUID in the registry's uuidSource. It strips the dashes with StringUtils.replace and then lowercases with Locale.ROOT. Afterwards it starts two background jobs through CoroutineLauncher.launch: a SaveSessionTask on the SessionRepositoryImpl's dispatcher and a StoreSessionIdTask on the SessionIdStoreImpl's dispatcher. For both, the scope comes from ScopeFactory.create. These project helpers duplicate standard library behaviour, and the surrounding code is already switching to the standard Kotlin and kotlinx.coroutines functions.

I'll call StringsKt.replace and CoroutineScopeKt.CoroutineScope directly. The Kotlin replace function takes an explicit ignoreCase argument. I pass false, because a dash has no case and a plain literal match is what we want. CoroutineScope(context) is the library constructor for a scope built from a dispatcher. I'm keeping CoroutineLauncher.launch and its trailing argument of 3 unchanged; this work only swaps out the scope factory. I could also replace the launcher, but that would widen the change beyond the helpers that have direct standard equivalents.

There are a few edge cases to keep in mind. When the counter is 0 the code still returns initialSessionId as is. The toLowerCase(Locale.ROOT) call stays on the UUID branch, so a UUID-based id is 32 lowercase hex characters. I should check that the library's CoroutineScope adds a Job when the dispatcher context has none. I believe it does, and ScopeFactory.create probably did the same, but that still needs confirming so cancellation stays the same. The null-handling around currentSession is left as it is.

This file needs the two new imports, and StringUtils and ScopeFactory may become unused elsewhere once every caller has moved. Tests should cover a few things. A known UUID should turn into the expected dash-free lowercase string, and a counter that wraps to 0 should yield initialSessionId. Both save tasks should run on their own component's dispatcher.